The mod has no ostrich yet. Cassowaries and kiwis already exist in it, and the ostrich should join them as a proper bird. It needs its own entity type sized from its definition, attributes, a spawn egg, ground spawn placement and a renderer, so players can meet one in the world, spawn it from an egg and see it drawn at its real scale.

The entity-type registry currently holds a field for each bird: night heron, cassowary, kiwi and the others. Each one goes through the shared register helper with an id, a constructor reference, a width and a height. Most of the newer birds, such as Java sparrow and night heron, read their id and size from a Definition class. Cassowary and kiwi still pass literal strings and floats. With no ostrich type, nothing else can point at it. The spawn egg, the attribute put, the spawn placement and the client renderer all need GuaniaoEntityTypes.OSTRICH to exist first. So I add OSTRICH next to NIGHT_HERON and pass OstrichDefinition.ENTITY_ID, WIDTH and HEIGHT, following the Definition style rather than the literal one. That keeps the id, the hitbox and the spawn-egg colours together in one class, so they can't drift apart.

The other registrations go in alongside it. The egg uses ForgeSpawnEggItem. The attributes come from OstrichEntity.createAttributes. Placement is ON_GROUND with OstrichEntity::canSpawn. The renderer is a GeckoLib OstrichRenderer, scaled through getModelRenderScale. One ordering point: the attribute event must register OSTRICH, or a spawned ostrich will crash. A test should check that the ostrich id resolves and that the hitbox matches the definition's width and height. It should also check that the egg spawns an entity with attributes and that the renderer is bound.